Robolectric UI tests tap views and dialog buttons with performClick, and that call fires the click even when the view is disabled. A test can therefore pass through a path that a real user could never take. Each tap should first confirm that its target is enabled, so these tests match what a user can actually do.

In the invoice date filter test, pickDate clicks the date field, updates the DatePickerDialog, and then clicks its positive button with plain performClick. On a View, performClick does not check isEnabled. If a field or button were disabled by a regression, the listener would still run and the test would stay green. The same pattern appears across the suite: purchase order, rating, filter cell, home carousel, payment list, support form and delivery-date tests.

The simplest fix is to assert isEnabled on the target inline, using also { assertTrue(it.isEnabled) }, just before each performClick. That keeps every call site on one expression and needs an import of assertTrue in each file. A shared helper would also work, but an inline assertion is explicit and needs no new test utility. Existing waitFor calls that already wait for isEnabled can stay. The added assertion makes a disabled target fail immediately instead of passing silently.